The pay-password tests in the settings test class are out of step with how the fake server now stores pay passwords. The server seems to keep them in their own table keyed by member ID, not on the member record. The change-pay-password test should seed and check that table. The security-question save should not pass on a leftover toast with the same text.

Right now `changePayPassword` seeds the old password by putting "payPassword" on `me()`, and it later reads the new value back from `me()`. The mine-area endpoint for updating the pay password probably reads and writes a separate "minePayPasswords" table with one row per memberID. If so, the seed never reaches the server logic and the final assert reads a stale field. I'll add a row for memberID 1001 with "123456" through `server.table(...)`, and assert on `server.find("minePayPasswords", "memberID", 1001)`. I won't add a helper like the removed `payPassword()` that reads the member record, because the table lookup is what the endpoint actually touches. The account test's pay-password reset already checks the same table, so both tests agree.

The second fix is about toasts. `waitForToast` matches the latest toast text. If an earlier step already showed "保存成功", the security-questions save could pass without its own toast ever appearing. I'll reset ShadowToast just before `save(q)`, so the wait only succeeds on the toast that save produces. `waitForToast` already resets after every match, so any later wait for the same text needs a fresh toast.